ValueContext2 dispatches to visitValue2, a name that does not match the grammar, and it offers no accessors named after the grammar's elements. Visitors written against the grammar's rule names cannot reach this node or its identifier, array-literal and object-literal children by those names. Align it with the grammar.

Right now ValueContext2.accept sends any TreeVisitor to visitValue2(this). Any other visitor falls back to visitChildren. That fallback stays as it is. The node actually represents the grammar's assignable rule. So a visitor written against the grammar would implement visitAssignable and never get called here. Callers also have no getters under the grammar's names for the child contexts. Sibling contexts are being brought into line the same way. FunctionDefContext2 now dispatches to visitClassElement and exposes getAssignable returning ValueContext2. This node has to dispatch to visitAssignable and offer matching accessors.

I'll switch the dispatch and add getIdentifier (ModifierContext), getArrayLiteral (ArrayAccessContext2) and getObjectLiteral (PropertyListContext). Each is a plain getRuleContext(..., 0) lookup, so each returns null when that alternative is absent. That matters because an assignable is usually only one of the three. I keep the existing class types rather than renaming them, since the other contexts refer to them. TreeVisitor probably needs a visitAssignable method, and any existing visitValue2 overrides need a look. A test should check that a TreeVisitor reaches visitAssignable, that a plain visitor still descends into the children, and that each getter returns the right child or null.